When the game screen is rebuilt while one of its dialogs is open (a rotation, a configuration change, or the system recreating the activity), the Merli-Go-Round dialogs and the residence pickers in profile editing cannot be brought back properly. Their texts and button actions are only passed in by the screen that opened them, so a restored dialog either fails to come back or comes back with buttons that do nothing. After a rebuild, these dialogs should close on their own so the player can carry on. A screen that still needs to ask, such as the ended campaign's dashboard, should ask again with a working notice.

Every one of these dialogs takes its data and callbacks through the constructor: `QuestPreSubmissionDialogFragment` takes a message, labels and two lambdas, `QuestCompletedDialogFragment` takes the coins and two lambdas, `CampaignEndedDialogFragment` takes one lambda, the residence picker takes a callback, and the city picker takes a list, the selected city and a callback. When the activity is recreated, the FragmentManager restores every fragment it was holding through a no-argument constructor. None of these classes has one, so a rebuild with a dialog open probably fails outright. Even if a restored instance could be built, its lambdas point back at a fragment that no longer exists.

The proper alternative would carry the data in arguments and route clicks back through the fragment result API or a shared ViewModel. That means changing every call site and every listener, and a lambda cannot go into a Bundle anyway. These are short, transient prompts, so I think closing a restored dialog is the right behaviour. The screen under it is rebuilt too, and it can ask again if it still needs an answer. So I give every constructor parameter a default. Kotlin then emits a no-argument constructor and restoration succeeds. In `onCreate`, when `savedInstanceState` is not null, the dialog calls `dismiss()`. A fresh dialog always has a null state, so the normal path is untouched. The defaults are empty strings, an empty list, zero coins and no-op lambdas, and they are only reached by an instance that dismisses itself at once. The class comments should say why.

There are edge cases to think through. Dismissing during `onCreate` only queues a removal, so the view may still be created once for a dialog that is about to go. For the city picker, the defaults mean an empty list binds harmlessly. The campaign-ended case is subtler. The dashboard probably re-observes campaign state once it is rebuilt and shows a brand-new `CampaignEndedDialogFragment`. The restored copy must then vanish while the new one stays, so in the end exactly one dialog is shown and its button works.

To test this in this file, I need to recreate the activity. The test keeps only the `FullScreenActivity` from `setup().get()`, which goes stale after a rebuild. I keep the `ActivityController` instead and make `host` a getter over `controller.get()`, so every helper follows the live activity. I also need a way to list the open dialogs. They live in the child fragment manager of the primary navigation fragment under `nav_host_fragment`, so a small `dialogs()` helper filters those fragments for `DialogFragment`. The profile settings test gets a matching `pickers()` helper, and its `pick` reuses it.

The new test walks one flow. The player skips both survey questions, which raises the pre-submission prompt. After `recreate()` and an idle loop, no dialogs remain. The rebuilt survey still sits on its last question. Answering it sends the survey and shows the earned-coins dialog, and after another rebuild no dialogs remain there either. The player then goes back twice to the precinct list, picks the second precinct and waits for the campaign-ended dialog. After a rebuild, the test waits until a single dialog is showing, clicks `navigateBackToHomeScreenButton`, and expects to land on `explorePrecinctFragment`.

So the test pins down three things. Restored prompts leave no fragments behind. State the rebuilt screen already holds, such as the current question, survives. And a screen that re-asks ends up with exactly one dialog whose callback is live. The profile test does the same for the country and city pickers. It also checks that a picker opened afresh after a rebuild still delivers its choice.